The color picker dialog, like several other dialogs in the app, is assembled through oddly named appcompat types and writes straight into the builder's internal fields for the title, custom view and cancelable flag. That is hard to read and easy to break. It should use the standard AlertDialog and ActionBar API and behave exactly as it does today.

Right now ColorPickerDialog keeps its dialog in a field of type androidx.appcompat.app.h_2 and builds it with a g_2. To set the title, the layout and non-cancelable mode, it casts builder.c to d_2 and assigns d, t and m directly. The buttons go through the short methods w and u, and A() probably creates and shows the dialog in one step. What these names mean is unclear, and the casts depend on internal layout, which is the real problem. I'll replace them with AlertDialog.Builder and its setTitle, setView, setPositiveButton, setCancelable and setNegativeButton. I'll use show(), because it displays the dialog and returns the AlertDialog that the field needs. That keeps the step that redraws the check mark afterwards in the same order. A separate create() would only add a call and change nothing.

The field type has to stay consistent with whatever reads it. The same swap is needed wherever these types are passed around: BanCheckListener's constructor, TwoFactorDialogBuilder.create()'s return type, and ThreadFragment's actionBar, whose u and q calls become setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. Other callers of these types still need a look. A test should confirm that the dialog shows the "select a color" title and the custom layout, has an OK button, and can't be dismissed by tapping outside it. It should also show a Cancel button only when showCancel is true, and leave a non-null, showing dialog in the field.